The coupons screen's fragment code is hard to follow because several local variables have names that say nothing about what they hold. The raw server response is called `str`. A newline count is called `x`. An array of description lines is called `mUrls`, though it holds no URLs. A bulleted line's spannable is called `str1`. There is also a redundant cast on the parsed expiry date. I want these cleaned up so the code reads clearly for the next person who touches it. The screen's behaviour, logging and output should stay exactly as they are.

This is a readability pass, not a behaviour change. Both background tasks in this fragment, the coupon one and the referral one, take `params[0]` into a local named `str`. They feed it to `createJsonParser`, log it with the "Response from;;;;;;; " tag and return it. The value is the raw JSON response, so I'll call it `response` in both `doInBackground` methods. The log line keeps its exact text and concatenation, so the logs don't change. Only the variable name in the expression does.

In `addNewLine`, `x` is the number of "\n" separators. It comes from `value.split("\n",-1).length-1`, and it is used only as the initial capacity of the `StringBuilder`. I'll rename it `newlineCount` and update the comment above it, which currently names `x` twice. The split with -1 and the later plain `split("\n")` that drops trailing newlines stay as they are, so the blank-line-gap output is unchanged. The name `value` just copies `rejoinedText`. Removing that copy is tempting, but it isn't needed, so I'll leave it.

In the description-rendering block, `mUrls` is misleading. It holds `mDescription.split("\n")`, one element per bullet line. I'll rename it `mLines`. That touches the declaration, the loop bound, the element read and the `k + 1 < mLines.length` check that decides whether to append a separator. Missing any one of these would fail to compile rather than fail silently, so the risk is low. The `SpannableString` named `str1` becomes `bulletLine`. It appears in two `setSpan` calls, the `BulletSpan` one and the `MySpan(10)` one gated on `Build.VERSION_CODES.Q`, and in the `mBuilder.append` under the non-blank check. The span ranges still use `m.length()`, and `m` keeps its name because it is short-lived loop state. The blank-line rule stays the same: a blank line is skipped but its separator is still appended.

The expiry date parse casts `dt.parse(...)` to `Date`. `SimpleDateFormat.parse` already returns `Date`, so the cast does nothing and I'll drop it. The surrounding try/catch and the null default on `dateStr` stay.

I'm not renaming other locals like `MyObjectMapper` or `MyInfoIngre`, nor the odd `end_Point`. They are odd, but they are probably used in the same pattern elsewhere in the file, and renaming them widens the change without much gain. Keeping the scope to locals means nothing outside these methods can be affected. These names are all method-local, so no other file needs updating. I'll still search the file for any leftover `str`, `str1`, `mUrls` or `x` in these blocks.

For verification, the point is that output doesn't move. A useful check is that `addNewLine("a\nb")` still yields "a\n\nb" and that trailing newlines are still dropped. A description with a trailing "\n" and an internal blank line should produce the same spannable text and the same number of bullet spans as before. A RAF coupon should still bullet only the lines where a leading list number was stripped. Both JSON tasks should still return the raw response string unchanged.